When the privacy alert changes while the chat message dialog is open, the dialog's title updates but the body text stays on whatever content was present when the dialog was first set up. Both should reflect the current alert, so users never see a new title above outdated text.

Right now the dialog sets both title and message once at setup from viewModel.privacyAlert.value, falling back to an empty string when there is no alert. In onViewCreated it observes privacyAlert, but the observer only calls setTitleText. So any later emission updates the title while the message keeps its initial value. The comment above the setup even documents this behaviour, which is exactly the mismatch I want gone.

The fix is to call setMessageText from the same observer, using the same empty-string fallback for a null alert, so the title and message always come from one emission. I'll keep the initial setup calls, since the dialog may be built before the view exists, and rewrite the comment so it describes the new behaviour. The panelStatus observer that dismisses the dialog stays as it is. A test should post a second alert with different content and check that the message text changes, and post null and check that both texts become empty.